The sweep arc actor draws wrongly in several ways. When a parent group fades, the arc stays fully opaque. After the actor draws, the batch tint it found is not reliably restored, so later draws can pick up the actor's colour. At full progress the arc is not drawn as the whole image. Part-way through the last half turn, the bottom-left quarter shows up filled before the sweep reaches it. Moving or resizing the actor with anything other than setBounds leaves the arc drawn at the old place. The arc should respect parent alpha, leave the batch as it was, fill exactly the swept area and follow the actor when it moves or resizes.

Right now draw saves the batch colour with batch.getColor() and sets the actor colour on the batch. It then draws the background and either a clipped sweep (when progress is above 0) or the whole region. I expect getColor on the batch returns the batch's own mutable colour, not a copy, so setColor overwrites the saved value and the restore at the end does nothing. I'll take a copy. parentAlpha is never applied. I'll set the batch colour from the actor tint with alpha multiplied by parentAlpha. The packed vertex colour for the custom quad comes from getColor() as well, so the quad would still ignore the fade. I'll pack it from the batch colour after tinting instead, so the quad and the plain region draws share one effective colour.

For progress at or above 1, the sweep path still runs with degree at 360 or more. That path is built from a rectangle, a quarter and a quad, and gives nothing better than the full image. I'll send that case to the unclipped branch too, the same as progress at or below 0, and update the comment. In the late branch the right half and the bottom-left quarter are always drawn as rectangles and the quad covers the upper left. That fills the bottom-left quarter too early. I'll draw that quarter only once degree is past 315, and let the quad cover the rest. I need to check that the vertex setup in that branch really produces the bottom-left part of the sweep below 315 degrees. Otherwise a gap replaces the overfill.

top, right and the centre are cached only in setBounds, and setPosition, setX or setSize skip it. I'll override positionChanged and sizeChanged to call setBounds with the current values. This only terminates because the base setBounds probably fires those hooks only when a value actually changes, so the re-entrant call is a no-op. That needs a look. setBounds also reads region.getRegionWidth() without a null check. If the position or size changes before region is set, for example during construction, it would fail, so I should check where region is assigned.

Tests should pin down several things. The batch colour must equal its prior value after draw. A parentAlpha of 0.5 must halve the emitted alpha for both the region and the quad vertices. Progress values of 1 and above must draw the whole region. A sweep below 315 degrees must not emit the bottom-left quarter, and one above must. Moving the actor with setPosition must shift centerX and centerY.